The stroke-gain summary sometimes shows no comparison against the handicap baseline when the player's value and the baseline differ by exactly one hundredth. That real gap is treated as a tie. Only true ties after rounding should show no comparison.

Both `value` and `baseLineValue` are rounded to two decimals, and `difference` is a float. The code treats the pair as equal unless `Math.abs(difference) >= 0.01d`. A real one-hundredth gap, though, usually cannot be held exactly in binary floating point. After subtraction it can come out as something like 0.0099999…, just under the threshold. So `compareResult` stays null and the summary reads as a tie. The threshold sits right on the smallest real step, so float noise can push a real difference either way.

I want a cutoff that separates noise from real steps with room on both sides. Any real difference is close to a multiple of 0.01, and noise is far smaller, so half a hundredth, 0.005, divides them cleanly. A larger tolerance would hide real gaps. Switching to BigDecimal would mean reworking GeoMath rounding, which this doesn't need. Past the threshold, `difference` is still never zero, so one of the branches always sets performance. The comment on the null compare result needs rewording. Tests should pin down three cases: a pair differing by exactly 0.01 gets a compare result, identical rounded values get null, and no baseline still gets null.